The inventory type-filter row no longer builds against the current filter model classes. It reads a value filter's id, label and checked state as plain fields, and it reads the filter type's multi-select setting under a name the filter type does not offer. I want the row to build again with unchanged behaviour. Each value row should still carry a copy of the value's id, label and checked state plus its parent filter's name, and the source values must stay untouched.

Today TypeFilterViewHolder has two loops over the parent filter's values, one for the check-item list and one for the radio list, and each bind runs only one of them. For each value it builds a fresh InventoryValueFilter with the value's filterId, label and isChecked, and the parent filter's name as the fourth argument. All three are read as direct fields. The value filter probably exposes this state through accessors instead. So I'll call getFilterId(), getLabel() and isChecked() in both loops. Making those fields public again is the other option, but it would widen the model just to suit one view holder.

The row also reads the filter type's multi-select setting as multiSelect, while InventoryFilter only declares isMultiSelect. I could rename the reader, but other code probably depends on isMultiSelect. So I'll add a multiSelect field to InventoryFilter and set it from the same constructor argument, which keeps the two values in step. The name and values fields are still read directly and need no change. It's worth checking whether anything else reads value-filter fields directly.

A test should build an InventoryFilter with a few values and a mix of checked states, then bind the row in both single- and multi-select modes. It should assert that every produced item matches its source's id, label and checked state and carries the parent's name. It should also check that the source values are unmodified and that multiSelect always equals isMultiSelect.